Screens across the app launch other screens through a roundabout pattern: a version check around startActivityForResult with request code -1 and a null options bundle. Both branches act like a plain start, but the pattern is noisy and confusing to read. Launches that want no result should read as ordinary starts, with navigation behaviour unchanged.

In SettingActivity, the logout and change-password handlers each build an Intent and then branch on Build.VERSION.SDK_INT >= 16. One branch calls the three-argument startActivityForResult with a null options bundle, the other calls the two-argument form, and both pass -1. A negative request code means no result is delivered, and a null bundle means no options, so both branches reduce to a plain start. I replace each block with startActivity(intent) and drop the Build import. Rewriting only the branch would keep the -1 trick, which still misleads a reader, so I remove both.

The logout order has to stay as it is: cleanToken, then start LoginActivity, then AppManage.INSTANT.finishAllActivity(). The same pattern appears in DeviceRepairActivity, HomeFragment, InputMobileActivity, CarNumberActivity, SetPawActivity and PlateQueryActivity, and I change those the same way, removing Bundle imports where they become unused. A test should check that logout lands on LoginActivity with the token cleared and the tracked activities finished, and that change-password opens ModifyActivity.